The profile screen never shows the signed-in player's statistic. Its loader waits on a repository the profile's dependencies do not hold, so that section stays empty. Also, the auction description's time placeholder comes out blank instead of showing the remaining time. The profile should load the current player's statistic from the global domain, and the auction text should show the countdown as hours, minutes and seconds.

On start, the setup block updates `stateFlow` with the tabs and the first tab, then calls `model.refreshProfile(null, new source.ProfileSource())`. It launches `LoadGroupsJob` and `ProfileSearchResultsCoroutine` on the model's `viewModelScope`, but nothing ever starts a statistic load. The existing comment says why: that loader depends on a repository the dependencies lack. `ProfileLoadCoroutine2` already takes a domain request, the view model and a profile id. I can launch it directly with `new app.domain.GlobalChannel()`, the model and a null id, the same way the other jobs are launched. Null means the signed-in player. That needs `profileId` in `ProfileLoadCoroutine2` to become `String?`. Its invoke body probably needs a look so that a null id resolves to the current player and is never dereferenced. Per its comment, a failed load leaves the state untouched and goes to the error handler, which is fine here.

Separately, the auction description builds `time` with `String.format(locale, "", ...)`. The format string is empty, so `profile_auction_desc` gets an empty string. It should be zero-padded `%02d:%02d:%02d` over the three `timeParts`. A test should check that a given second count renders as HH:MM:SS. It should also check that starting the profile triggers a statistic load with a null id against the global domain.